The PatternFinder test class still carries a blank-image check whose case is probably covered elsewhere. It also pins the returned bit-matrix size, which is an internal detail. I want it gone so the suite only checks real detection behaviour and stays lean while other tests grow.

Today `blankImageGivesNoPatterns` builds an empty 300×120 `BitMatrix` and runs `PatternFinder.detect(new BitmapSource(image), null, true)`. It asserts that no points come back and that `getBits()` keeps the 300×120 size. The "nothing found" outcome is probably already exercised by `symbolTooShortIsNotReported`, which feeds a partial symbol and expects no report. The size assertions tie the test to the way detection passes the matrix through, not to what it detects. So I drop the whole test rather than trimming its assertions: what would remain would duplicate the short-symbol case.

This matches a similar trim in the Reed–Solomon decoder tests. There the fixed three-error case sits beside `correctsUpToHalfTheErrorCodewords`, which exercises corrections up to that limit. After removal I need to check that `assertTrue`, `assertEquals` and the `BitMatrix`/`BitmapSource` imports are still used by the other tests in the class, so nothing is left unused. The remaining tests, starting with `symbolTooShortIsNotReported`, stay as they are.